The comment tests sign the SDK in with a hard-coded token that the test comment server knows nothing about. Nothing checks that a published comment is recorded under the signed-in account. The tests should run as real accounts that the server recognises. After sending a comment, reopening the list should show it under the account's name. That proves the token really decides who the author is, and doesn't just make the send go through.

Right now start() calls CommentManager.getInstance().setup with an AccountInfoListener returning "t0k", uid 1 and name "me". The server is started but is never told about that account. The send test only checks that "hello from the bar" appears on screen after sending. That would pass even if the server ignored the token. Since the server can now register accounts by token, I want this test to use a distinct account: "t-tester", uid 42, "Tester". After sending, it should reopen "v43" and pump the RecyclerView until the text "Tester" appears next to the comment. The loop is capped, so a missing name fails the test instead of hanging it.

There is one catch. CommentRepository is a process-wide singleton, and its remote NetSource probably still holds whatever account an earlier test gave it. So calling setup again isn't enough. I'll put the sign-in in a static helper that calls setup and then swaps the repository's private "remote" field, through reflection, for a new NetSource built with the given account. The repository exposes nothing to replace it. Reflection is crude, but it keeps the change inside the tests and avoids touching production code. PagesTest has the same stale-account problem, so it should register "t0k" with the server and call the same helper. NetSourceTest builds its own NetSource and only needs the account registered.